The Pearson correlation from PearsonScorer comes out wrong because its single-pass running mean and sum-of-squares updates are off by one for the number of elements seen so far. Scores should match the textbook two-pass Pearson correlation for any pair of count vectors.

The loop seeds mean_x and mean_y with element 0 and then starts at i = 1. At index i it has already seen i elements, so with element i it has i + 1. It currently uses a weight of (i - 1)/i and updates the means by delta/i, which is Welford's recurrence indexed as if counts were one-based. For i = 1 the weight is zero, so the second element adds nothing to sum_sq_x, sum_sq_y or sum_coproduct. Also mean += delta/1 sets the mean to the second value instead of the average of the first two. Every later step carries the error.

The fix keeps zero-based i and uses the real count: the weight becomes i/(i+1) and the mean steps become delta/(i+1). I'd rather do this than shift the loop bounds, because the seeding and the final division by n stay untouched. I'll also rewrite the comment to say it covers i + 1 elements. A test should compare against a two-pass reference on short vectors. Length two should give exactly ±1, and perfectly linear data should give 1.